When the activity is recreated while the users grid is on screen, for example after a configuration change, a guest who is not logged in should still see the Facebook login pop-up. The behaviour needs to survive recreation, and a regression test should guard it.

The pop-up logic in TalkIoActivity works out isOnGrid by reading mUsersGridFragment.isGridShown() and XORing it with changeVisibility. It does this only after it has checked that some fragment frag is non-null. After recreation, mUsersGridFragment is probably not yet reassigned, or it points at a stale instance, while frag is the fragment actually found. So the grid check reads the wrong object and can fail, and the guest loses the pop-up. I want the decision to use the fragment actually in hand. isOnGrid should be true only when frag is a UsersGridFragment and reports its grid as shown. That state is then XORed with changeVisibility as before. When frag is some other fragment, the result falls back to false before the XOR, which means isOnGrid then simply equals changeVisibility.

I'll add a test to SessionJobsTest. It first asserts that facebook_login_popup_rl is shown. Then it recreates the activity through the controller and waits until gridCount() is positive. Last, it asserts the pop-up is shown again. That pins down guest visibility across recreation on the grid.